User types and microphone/camera states are compared against bare numbers (0, 1, 2) throughout the RTMPT client and the live, vertical-live and VOD activities. Readers have to remember that 1 means teacher or "open", 0 means student or "not open", and 2 means assistant, and comments like "only a user of type 1" carry that meaning. This makes the code hard to read and easy to get wrong when new checks are added. These comparisons should use shared, named meanings that every screen and the client agree on, with no change in how classes, media or notices behave.

Right now RtmptClient decides things with literal integers. The video-status handler sets BaseClassParams.mediaIndex when cameraStatus is 1. It skips playback reset and the RtmptNotifyVideoStatus notice when userType is 0 or 2. The audio handler keys on micStatus being 1. The media-index update, praise and gift paths all find the teacher with getUserType() == 1. In the loop that replays user state, checks on getCamerStatus(), getAudioDeviceStatus() and getMicStatus() against 1 decide which closed, video and audio notices to send. The activities do the same kind of checks on the same values once they parse them out of Object[] with ToolsUtils.str2Int.

The problem is not a wrong result. The meaning of each number lives only in people's heads and in comments, and it is spread over many files. If one screen treats 2 as something else, or someone writes a status check against the wrong value, nothing catches it. I want one place that says which value means teacher, student or assistant, and which means open or not open for the mic and camera. Every comparison should then read as what it means.

I'll add named int constants to BaseClassParams. It already holds shared class state like mediaIndex, playMedia_Type and PLAYMEDIA_TYPE_NORMAL. The constants are userType_Student = 0, userType_Teacher = 1, userType_Assistant = 2, plus micStatus_Open/micStatus_NotOpen and cameraStatus_Open/cameraStatus_NotOpen at 1 and 0. I'll swap each literal for the matching constant. An enum might look cleaner, but these values come from the server as loosely typed objects. They are parsed to int and stored as int in CUser. An enum would need conversion at every boundary, and it raises the question of what to do with unknown values. Plain int constants keep every comparison exactly what it is today, so the behaviour cannot drift.

I'm keeping the scope narrow on purpose. getAudioDeviceStatus() == 1 is a device status, not the mic-open status. I won't reuse micStatus_Open for it just because the number matches, so that literal stays for now. The writes into the copied argument arrays, such as closedArgs[3] = 0 and videoArgs[4] = 1, are payload values sent on in notices. I'll leave them as they are rather than mix them into a readability change. The empty branch for student/assistant in the video handler stays as it is. Only its condition gets the new names.

The same replacement has to happen in KooMainActivity, KooLiveVerMainActivity and KooVodMainActivity. That covers their video and audio status handlers, RtmptNotifyUserIn, the isTeacherPublicVideo-style helpers and the VOD start-time check. Further files probably hold the same literals and still need a look. The constants must carry exactly the old values. Otherwise the client and the activities will quietly disagree.

A test should pin the constant values, 0/1/2 for user types and 1/0 for open/not-open, because everything relies on them. It should also pin behaviour. A type-1 user in the list receives the praise (by UserDBId) and the gift (by UserId). A camera-status notice for a student or assistant does not trigger RtmptNotifyVideoStatus, and one for a teacher does. A user with mic open and camera closed yields an audio notice with the camera field 0.